Several Robolectric test classes, including the reset-password, mine-fragment, invite, master-code and check-phone tests, each carry their own private copies of a helper that registers a phone on the fake server and a helper that GETs a server path. The copies are nearly identical. They drift, and they pull extra imports into every test. The tests should instead share one registration helper and one server-GET helper on the shared test host, with no change to what each test checks.

Right now each of these test classes defines a private static get(String path). It calls Host.server() to make sure the fake server is up, opens System.getProperty("fish.server") plus the path, and reads the whole body with a Scanner. Each class also has a register(...) that asks for the SMS code through user/getSongMegCode, pulls the code from Host.server().smsCode(phone), and calls user/reg with Codec.hexMD5 of the password. The copies differ in one place: MasterCodeTest's register takes only a phone, hardcodes "secret1", and returns the reg reply so it can pull the inviteCode out of it. I'm moving these onto Host as static register(phone, password) and get(path). register must return the reply string, because MasterCodeTest needs it, and the void-style callers can simply ignore the result. Putting them on Host makes sense because every helper already depends on Host.server(). A separate utility class would only add a second shared place to look.

After the move, each test calls Host.register and Host.get. The unused imports of URL and Scanner go, and so does Codec in every class that no longer hashes passwords itself. ResetPasswordTest keeps Codec because its login assertions still hash the passwords. Host.get must still start the server before it reads fish.server, or a test whose first call is a GET would hit a property that is not set yet. The existing tests already pin the behaviour down: the status 108 versus 0 logins after a reset, the login:false balance after logout, and the balance of 3.0 after a redeemed master code should all pass unchanged.